The request service's event-posting methods, and the objects they post, have names that don't match what they carry. The credits reply is posted as a "countdown". The transaction history is posted as "contacts". The call-rate result goes out as a generic Token whose "value" is really a status and whose "code" is really the rate. Anyone subscribing to or debugging these events has to know the mapping in their head. The names should say what the events mean: credits, history, and a call-rate status with a status and a rate. Behaviour should stay exactly as it is.

Today RequestsHandlingService exposes postCountdown, postContacts and postCodeStatus. postCountdown wraps the user's credits in an IntHolder. postContacts posts an ItemListHolder of Promotion items that actually comes from the transaction history. postCodeStatus builds a Token, puts the rate in setCode and the status label ("CallRateFetchSuceeded" or "CallRateFetchFailed") in setValue, and keeps the last one in codeEvent. The listeners call these: the credits listeners, the transaction history listener, and the GetRate success and error listeners. CallHandlerSelectionDialog subscribes to Token and reads getValue and getCode. None of this is wrong at runtime. The names simply lie, and that is a maintenance problem.

I'll rename the methods to postCredits, postHistory and postCallRateStatus, and rename the stored fields to historyEvent and callRateEvent to match. For the call rate I'm adding a dedicated CallRateStatus model with rate and status fields rather than keeping Token. Token's code/value shape is exactly what hides the meaning. A dedicated type also means a subscriber to call-rate results won't collide with anything else that might post a Token. IntHolder and ItemListHolder stay as they are, since their payloads already fit. I'll keep the payload values the same: -1 when the rate is missing from the response, 0 on a network error, and 0 credits on a credits error.

Beyond the service, the listeners have to switch to the new method names and their comments need updating. The dialog's subscriber must take CallRateStatus and use getStatus and getRate. Otherwise it silently stops receiving events, because EventBus matches subscribers on the event type. Any other Token subscribers probably still need a look. The service test should wait on CallRateStatus and assert the success status with rate 5 and the stored position, then the failure status for the bad number. The credits and history assertions stay as they are.